The profile overflow popup in the dialog package carries the name ProfileMenuPopup, but it serves as a report and block menu. That name misleads anyone reading the DM profile and channel code. The popup should carry a name that matches its purpose, and its listeners, callers and casts should follow without any change in behaviour.

I am renaming the popup class to ReportMenuPopup. DMProfileMenuActionListener implements its nested MenuActionListener and sends one analytics event per action type. Any other type only gets logged. That behaviour must stay as it is, so in this file the import and the implemented interface change and nothing else. The same reference appears in several places that all have to move together. The Java DialogProcessListener implements the interface. DMProfileDialogFragment constructs the popup behind the profile isInitialized guard. TopPaddingListener and DmChannelClickListener cast an Any to the popup. DmChannelClickListener also builds the nested BlockConfirmListener and mentions the class in its KDoc.

The casts worry me most. Each one goes through Any, but a missed reference would fail at compile time, not at runtime with a ClassCastException. I still need to search the whole project, including layouts, proguard rules and string-based lookups, for the old name. A quick check should confirm that the block and report actions still emit their analytics actions and that the confirm dialog still works. A plain build should show that no ProfileMenuPopup reference is left.